Our data-binding classes read their variable ids from several unrelated holders: app.BindingIds, appres.BindingIds, res.BindingIds, resources.BindingIds and others. This makes the code hard to follow, and ids could drift apart. Every binding, the user-profile email one included, should use a single shared id source.

Right now UserProfileBinding imports app.BindingIds. It uses BindingIds.model in two places: setVariable compares it against the incoming variableId to decide whether to call setModel, and the model setter passes it to notifyPropertyChanged after setting dirty bit 1. The sibling bindings reference similarly named holders in other packages (appres, app.resources, res, resources, AppResourceIds). Nothing in the code guarantees that "model" or "title" maps to the same integer in each of them. That is a problem because a caller's setVariable and a listener's property-change id only agree when both come from the same table.

I'm pointing everything at app.binding3.BindingVariables rather than keeping app.BindingIds and bringing the others into line with it. I do this because several other holders would also need to be kept, and one new home is cleaner. In this file I swap the import and rename the two references. The setModel cast, the dirty flags and the unknown-id fallback stay the same. Callers that pass ids from the old holders probably need updating too, and that still needs a look. A test should check that setVariable(BindingVariables.model, model) returns true and binds the model, and that an unrelated id returns false.